The abstract Model declares applyMatrix as taking a Transform, while the scene code passes it a Matrix42 like every other transform method. Model should also answer to the bounds-computing names the scene code uses, so callers work without casting to a concrete model.

Right now Model declares applyTransform and setTransform with a Matrix42, but applyMatrix takes a Transform. RenderBuffer now implements applyMatrix(Matrix42) so that it routes to updateAttachments, and that only overrides cleanly if the abstract signature changes to Matrix42. Keeping the Transform form would mean two overloads, and a call with a Matrix42 would never reach the abstract method. Any other subclass that implements applyMatrix(Transform) needs to be moved over too. That still needs a look across the project, because those subclasses will stop compiling.

The scene code also asks a model to updateBounds after posing an animated object, and to computeBounds when it only wants the covered screen area. Both do what draw already does: call render with the matrix, bounds and mode. I add them as concrete methods beside draw so they forward to render, and no subclass has to implement them. A test should check that both fill bounds the same way render does for the same matrix and mode.